The picture-of-the-day test has its own private helpers for finding the toolbar's navigation button and for reading which file a Glide-loaded ImageView is showing. A new wallpapers test needs exactly the same two checks. Rather than keep two copies that can drift apart, the picture-of-the-day test should rely on one shared version of these helpers. Its behaviour and assertions stay the same.

Today PictureOfTheDayTest defines two private static helpers. navigation(Toolbar) walks the toolbar's children and returns the first ImageButton, or throws an AssertionError with "no navigation button". shownBy(ImageView) reads the view's tag, which is Glide's request, and reflects on its "model" field to learn what the view is loading. The new WallpapersTest in the same package goes through the same flow: it opens the menu from the main screen's toolbar and checks the background image. So it needs both helpers, and it already imports Toolbar, ImageButton and Field for them. I will make the copies in WallpapersTest non-private and call them from here as WallpapersTest.navigation and WallpapersTest.shownBy.

Once the private copies are gone, this file no longer needs the Toolbar, View, ImageButton and reflection Field imports. ImageView stays because of the cast on R.id.MAIN_BACKGROUND. I could move the helpers into a neutral utility such as Screens, but that class lives in another package and I would rather not widen it for two Glide- and toolbar-specific checks. The reflection on "model" is fragile if Glide changes its request class. Keeping it in one place at least means a single fix. The test itself should still pin down that after RESULT_OK passes back through the menu, the main background shows the saved wallpaper file.